When the start screen gives up, by sending the user to the store page because the game is missing or by closing because storage permission was denied, it still keeps working in the background. Its connection timeout can fire later and bring up the connection error dialog or record a connection error. After the store redirect it may also go on to set up game folders. The VPN hint also appears at 7 s even when the data has already arrived. A finished start screen should stay quiet, and the hint should only appear while nothing has come in.

Today the start screen schedules a two-stage timeout on `_timer`. At 7 s it shows the VPN snackbar whatever the state of `v`. Ten seconds after that, it opens the error dialog if `v` is still empty and sets `sto` to 1. The permission check calls `finish()` on denial but has no `return`, so the rest of the check and `_allCheck` carry on. Nothing cancels `_timer` or detaches the `fdbpush` listener when the activity goes away. So a denied or redirected screen can still reach the error dialog, and probably the `errorConnect` preference, many seconds after the user has left. When the game is missing, the code opens the store page, but `_onCreateMain` is only guarded by `sto`, so it can keep going into folder setup.

In the activity I plan to return right after `finish()` on denial and to set `sto` to 1 when the game is found missing. That makes `_onCreateMain` stop, and I will update the doc comment on `sto` to say so. I will also override `onDestroy` to cancel `_timer` and remove `_fdbpush_child_listener`. Finished activities are destroyed by the system, so that is the one place that covers every exit. The alternative is to check `isFinishing()` inside each timer task, which would scatter guards over the polling code and still leave the listener attached. I will also wrap the snackbar in a check for an empty `v`, so the 7 s hint only shows when nothing has arrived.

On the test side, the existing `@After` comment says the start screen never cancels its Timer. That is no longer true, and the real reason the test still cancels timers is that Robolectric never destroys the launched activities, so I will reword it. The timer-driven assertions need real time to pass while the main looper keeps draining, so I will turn the inline sleep-and-idle loop into a `runFor(millis)` helper and reuse it in the permission test for the wait before granting.

For the store-redirect test, after checking the Play Store intent and `isFinishing()`, I will run for 4 s and assert that no alert dialog appeared and that the `Android/data/com.corrodinggames.rts` folder was not created. For the denial path, the plain `launch()` helper gives me no controller, so I will build the activity with `Robolectric.buildActivity` myself. I will add it to `launched` so the after-hook still cancels its timer, and point `firebase.database.url` at the empty temporary folder so no data arrives and `v` stays empty. That is exactly the case in which the old timeout would fire.

After the denial I will drive the controller through pause, stop and destroy, as the system would, and then run for 18 s. That is past the 17 s total of the timeout. Then I will assert that there is no dialog and no `errorConnect` in `dataR`. Before the granted half I need to restore the database URL to the stub, or that launch would see no data and break.